ScrollBox's method for adding a widget is called setChild. That name suggests it replaces a single child, but it actually appends to the content list. Callers building lists of rows and dividers read misleadingly. Rename it so call sites say what happens: items are appended in order.

Right now ScrollBox.setChild just calls content.addChild(widget). Every caller uses it repeatedly to build up a list. In FrequencyStatsScreen, resultPanel gets a divider at the start. It gets another after the schedule loop and a final one before state is reset to 0. A reader seeing three setChild calls in a row would reasonably expect each one to overwrite the last, but nothing is replaced. I'm renaming the method to addItem, which matches what it does and sits naturally next to the existing addText and newLine calls on the same object.

This is a straight rename with no behaviour change, so the widget order in resultPanel stays the same. Because setChild is public and final with no alias left behind, every caller has to move over in the same change. That includes ProvinceScreen, WidgetFactory, StatisticsScreen, BattleScreen, PredictionScreen, SummaryScreen and others. Any I miss will fail to compile, so a clean build is the main check. A useful test is one that adds several widgets to a ScrollBox and confirms they all end up in content, in order.